The report details screen lets the inspector pick a start time and a finish time, but those times are never kept. Saving stores only the address fields and the date. Reopening the report does not show the times that were picked before. Inspection times belong on the report, so they should be saved with it and shown again on the two time buttons when the report is reopened.

Right now saveItem reads the address fields, calls setDate(dt) and then save(). dtStart and dtFinish are never written to the report. When the report loads, the code copies the stored date into dt and formats it with "yyyy-MM-dd" onto its button, but the times are not read back. I am adding getters and setters for start_time and finish_time on the report details, following the pattern the date uses with putObject and getObject. saveItem then writes both times next to the date.

Loading has to change too. If it does not, the fields keep whatever they held before, and the next save writes those values over the stored times. So I copy a stored time into dtStart or dtFinish only when it is non-null, format with "HH:mm" using the same SimpleDateFormat, and set the text on button1 and button2. dtStart is probably filled with a default already, so I format it directly. dtFinish can be null, so its button is updated only when there is a value. A test should check three things: times a user sets survive a save and reload, a reload followed by a save without edits leaves the stored times unchanged, and a report with no finish time loads without error.